The Reldbringer chestplate, which sits in the Godly Energy creative tab, currently does nothing special while worn. It registers and equips like plain armor. Its intended effect should apply on every tick that a player wears the chestplate. The Chill chestplate needs the same kind of worn-while-ticking behaviour. The helmet, leggings and boots of the Reldbringer set should stay as they are, and so should the registry names, translation keys and tab. Without the fix, the set's signature chestplate has no gameplay value beyond its armor stats.

Today all four Reldbringer pieces are built the same way. Each supplier in the element's item list creates a bare ItemArmor from the enuma material with slot HEAD, CHEST, LEGS or FEET. It then sets the translation key and registry name (reldbringerarmorbody for the chest) and puts the item in TabWTDGodlyEnergy.tab. Nothing runs while the armor is worn, so the chestplate has no hook that could trigger its effect. The effect logic itself lives in ProcedureReldbringerArmorEffect, whose executeProcedure takes the usual HashMap of dependencies.

I'll make the chest supplier build an anonymous ItemArmor subclass that overrides onArmorTick(World, EntityPlayer, ItemStack). That is the per-tick callback Forge fires for a worn armor item, so it fits better than a separate event subscriber that would have to check the chest slot each tick. Inside the override I build a HashMap containing only "entity" and call the procedure. The Chill chestplate also passes x, y, z and world because its procedure needs them. Whether the Reldbringer procedure reads anything besides the entity still needs a look. If it does, I'll add those keys here too, otherwise it will probably fail its dependency check and return early. The chained translation key, registry name and tab calls stay exactly as before on the anonymous instance, so the registry entry doesn't change. I also need imports for HashMap, EntityPlayer, ItemStack, World and the procedure class.

There is one edge case. onArmorTick runs on both the logical client and the logical server, so the procedure must tolerate being called from either side. I'm not guarding it here because the Chill chestplate doesn't either. Only the chest piece carries the hook, so wearing the helmet, leggings or boots alone triggers nothing. Since the supplier is lazy, the anonymous class is only instantiated when the registry event fires, just as the plain items are.

A test should check that reldbringerarmorbody still registers under its name in the CHEST slot. It should also check that ticking a player wearing the body piece reaches the procedure with the entity dependency present. And it should check that the other three pieces are still plain ItemArmor with no tick behaviour.